The consent dialog code in ConsentActivity, like the other activities, still puts explicit casts on every findViewById result, e.g. (Button). These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. The calls should read cleanly without the casts and behave exactly the same.

In ConsentActivity the dialog's accept and deny buttons are fetched with dialogView.findViewById and then cast explicitly to Button. With the current SDK, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The IDE probably flags it as redundant. The fix is to drop the cast and let inference pick Button from the declared variable type. Suppressing the warning would only hide the noise.

The same pattern appears in ImageDetailActivity, LoadingActivity, ProgressActivity and MainMenuActivity, covering TextView, ImageView, ProgressBar, ImageButton and Button lookups. I'm cleaning them all at once so the style stays uniform. Other files probably still need a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the dialog buttons still wire up their click listeners.